When a user saves their profile with a new head picture and the portrait upload fails, the profile is still submitted and a success message appears, even though the picture was never saved. A failed portrait upload should stop the save, tell the user the head picture failed to upload, and leave the screen open so they can retry.

Right now, when img_path is set, the background thread calls uploadFile and only logs the returned info. Then it unconditionally posts the profile submission to the UI thread, whatever info contains. So a failed upload or an error response still leads to the profile request and its success toast, and the user believes the picture was saved. I want to parse info with GsonUtils into a DataTemplant and treat a null result or an error_code other than 200 as failure. In that case I dismiss the progress dialog on the UI thread, show "头像上传失败", and return before the profile runnable is posted.

The null check matters because an empty or unparseable body, as when the endpoint is down, probably gives no DataTemplant. The shop and equipment profile screens have the same pattern with infoHead and need the same guard. Tests should check that the activity stays open and that neither contact_way nor portrait is stored while the portrait endpoint is down, and that a later send succeeds.